Cards saved from the server's card list (GET /cards) do not come through correctly: the stored payment method's columns do not line up with the server's JSON keys, so cards can lose their brand, last four digits and timestamps. A stored card should show its brand icon and masked number.

Today `PaymentMethod` stores the card under Java field names such as `token`, `country`, `last4`, `brand`, `currency` and `type`. Realm derives each column name from its field, and JSON import matches columns by key. `PaymentCard` already reads its timestamps from `getType()`, `getCountry()` and `getCurrency()`. Yet the server sends `createdAt`, `updatedAt` and `deletedAt`, and no column carries those names. Renaming the fields is not an option, because the accessor names are fixed by the generated `PaymentMethodRealmProxyInterface`. Writing a custom parser would duplicate the import path. So I keep the fields as they are and give each one an explicit column name with `@RealmField`, matching the server keys.

Once the columns carry the server's names, the `PaymentCard` constructor has to read last four, brand and token through the getters that now hold them. A renamed column changes the schema, so the migration or schema version probably still needs a look. The test should feed a realistic JSON array through `RemoteSync.saveArray`, read back through `RealmStore`, and check the Amex icon and masked "0005" for the primary card and "4242" for the secondary one.